AppUtils exposes each small helper under several interchangeable names, and screens call them inconsistently. This makes the code harder to read and search. Each helper should have one clear, descriptive name, and every screen, including GLOSchoolsList, should call it by that name.

In GLOSchoolsList the request body is started with AppUtils.createRequestJson(progressDialog), which shows the progress dialog and returns a new empty JSONObject. The indent label is built with AppUtils.newBuilder("Indent ID: "). Both are aliases. The utility class documents that each group has one body, and its other names just call that body. Other screens reach the same behaviour through createJsonObject, newRequestJson, baseRequestBody, labelBuilder and so on. The duplicates are the whole problem: the behaviour is fine, but the naming is scattered.

I'm keeping one name per group and deleting the aliases. I'm naming the survivors after what they actually do, sometimes by picking an existing alias: showProgressAndCreateJson makes clear that the dialog is shown as a side effect. Then every call site moves to those names. Behaviour stays the same: the dialog still shows before the request is filled, and the label text is unchanged. Because the aliases are deleted, the project should fail to compile wherever a caller was missed, which is the real check. Probably no unit test is needed beyond a build.